The app module registration for the dashboard, cart and account flow hubs points at a static field named `instance` on its definition objects. The other definition classes in this package expose their shared instance as `INSTANCE`, so these three registrations probably don't resolve against those classes. MainViewModelFactory depends on DashboardFlowHub being registered, so the module must build and register these three singles again.

Today AppModuleDefinitions registers singles for DashboardFlowHub, CartFlowHub and AccountFlowHub, among others. Each goes through FragmentTransactionHelper.registerSingle with a bg.a_2 bean whose factory is a static field named `instance` on DashboardFlowHubDefinition, TokenServiceDefinition and AccountFlowHubDefinition. When createdAtStart is set, each result is added to eagerInstances. The definition classes I can see in app.di (VirtualCardRequestViewModelDefinition, RepositoryDefinition, BudgetActivityViewModelDefinition) all declare their shared singleton as `public static final ... INSTANCE`. The three referenced here probably follow the same convention, so the lowercase `instance` is likely a field that doesn't exist.

The fix is to reference `INSTANCE` in all three places. I could add an `instance` alias to each definition class instead, but that would split the convention for no gain, and the definition classes I can see in app.di already declare `INSTANCE`. I'll still open the three definition classes to confirm they declare `INSTANCE`. CartFlowHub is built by TokenServiceDefinition. That pairing is unclear from its name alone, so I need to check what that definition actually constructs. I won't change the pairing in this step. Nothing else in this method changes. The keys, the null qualifier, the kind value 1 and the eager-instance handling all stay as they are.

A test should load the module and resolve DashboardFlowHub, CartFlowHub and AccountFlowHub from the root scope. It should check that each resolves and that a second get returns the same object, since these are singles. It should also check that with createdAtStart set, the three factories end up in eagerInstances.